The single string argument of SearchBar.search goes by three names across its implementations: keyword, query and wideCode. None of them says what it actually is, a suffix appended after "/fw" in a path. The misleading names invite callers to pass search text. One accurate name should be used everywhere.

In StationListSearchDialog the argument called wideCode is only ever appended after "/kenandeki/ekiselect/fw", or nothing is appended when it is null. The station name itself comes from the search field, not from the argument. JalanMapSearchHandler calls the same argument query, but it geocodes the text view's content and uses the argument only to choose between tracking "/fw" and "/fw/voicesearch". The abstract declaration calls it keyword. None of these names fits. I'll name it pathSuffix in the abstract method and in both implementations.

The click listeners' comments talk about a "null wide code", so they need rewording too. This is a pure rename. Null handling, the path built and the tracked page names all stay as they are, so there is no new behaviour to test. Any existing test that checks the path built for a null argument and for a non-null one should still pass unchanged. Other callers of search probably need a look for wording that still says keyword or query.